On the profile ("Wode") screen, changing the avatar misbehaves in a few ways. If the crop step is cancelled, the screen keeps a path to an image file that was never written, and a later upload can use it. The cursor used to look up the picked photo is never closed. The HTTP client timeouts are effectively endless, so a stalled upload hangs instead of failing. All three should be fixed.

In onActivityResult, request code 129 is the crop result. The code loads imagePath into avatarView whenever data is non-null, but it never checks whether the cropped file was actually written. If the user backs out of cropping, imagePath still points at a missing file. Before anything else for code 129, I'll check new File(imagePath).exists() and reset imagePath to an empty string when it fails. That way later code sees "no image" rather than a bogus path. I should probably check that the upload path treats an empty string as no image. In the gallery branch, the cursor is read once for the path column and then left open. I'll close it right after reading th, since nothing else uses it.

The shared OkHttpClient sets timeouts of 5000, 1000 and 5000 with TimeUnit.MINUTES, which is hours to days. The numbers only make sense as milliseconds, so I'll keep the values and change only the unit. A test should check that cancelling the crop clears imagePath, and that a stalled server fails the upload within seconds.